In the QR-sharing branches of the dashboard menu, a local variable named `bitmap` holds a file path string, made from `directoryPath` plus `fileName`, and not a bitmap. The name misleads anyone reading or changing the share code. I want the variable named for what it holds. Sharing the QR image as a JPEG must work exactly as it does now.

There are two places in DashboardMenuFragment where `sharingQr` is true. Each builds a string from `directoryPath` and `fileName` and stores it in `bitmap`. Then it creates an ACTION_SEND intent with type "image/jpeg". On SDK below 29 it turns the string into a Uri with `Uri.parse`. Otherwise it wraps the string in a `File` and gets a Uri from `FileProvider.getUriForFile` with the `BuildConfig.APPLICATION_ID + ".provider"` authority. The value is only ever used as a path. Calling it `bitmap` suggests a Bitmap object, which could lead someone to call bitmap APIs on it or to think an image is held in memory.

The fix is a rename to `imagePath` at the declaration and at both uses in each of the two blocks. Nothing else changes: not the types, not the SDK branching, not the provider authority. I'm keeping this a pure rename and not merging the two near-identical blocks. Merging them would be a larger change, and the blocks differ slightly anyway: one calls `share?.type` and the other `share.type`. The same clean-up is under way elsewhere, for example a `packageName` value that was misnamed `externalFilesDir` in StoreTableFragment. A test only needs to confirm that the shared intent still carries the same stream Uri on both sides of the SDK 29 check.